The web adapter is noisy with redundant code that IDE inspections keep flagging. It refers to its own nested classes through the outer class name, and it casts the holder again even though a typed holder is already at hand when binding the favicon. In the name filter it stores the lowercased query as a CharSequence and then calls toString on it again just to check for emptiness. Clean these up so the adapter reads plainly and inspections stop complaining. Tile layout, favicon loading and case-insensitive search must behave exactly as they do today.

Today onCreateViewHolder builds a WebAdapter.MyViewHolder, onBindViewHolder checks holder instanceof WebAdapter.MyViewHolder, and getFilter lazily creates a WebAdapter.NameFilter. All of this code sits inside WebAdapter, so the outer qualifier adds nothing. I drop it and write MyViewHolder and NameFilter directly. In the favicon block, the Picasso call loads into ((MyViewHolder) holder).iv_favicon. The method probably already has a local myViewHolder, the holder cast once after the instanceof check, so I target myViewHolder.iv_favicon instead of casting again. I need to confirm that local is declared and in scope at that point in the try block before relying on it. The same redundant cast is worth fixing in BookmarkAdapter's bind too.

In performFiltering the query is lowercased with toString().toLowerCase(), which already yields a String. Storing it as a CharSequence forces a second toString just to call isEmpty. Typing newConstraint as String removes that round trip. The lowercasing with the default locale, and the choice to search the full list for each query, stay as they are. RecentAdapter has the same pattern with filterString, where the extra toString on a variable that is already a String should also go. I'm doing a mechanical cleanup rather than any deeper refactor, such as merging the filter logic across adapters, because I want zero behaviour risk.

Nothing observable should change. A test should pin down that a query like "new" still matches "News Site", and that an empty constraint still takes the branch that skips the search loop. Binding a tile should still produce a square columnWidth by columnWidth layout, with the favicon loaded into the same ImageView and the ic_domain_web placeholder.